The code-login screen still calls helpers by names that are unclear or out of step with the rest of the login flow: a captcha callback called `onSuccess2`, a one-letter call on the EventBus instance, a one-letter call on the subscription container, and a single `showToast` used for both plain text and string resources. The other login screens are being brought onto the same clearly named calls. This screen needs the same update so it builds with them and reads plainly. Its behaviour should stay the same: captcha login, the agreement check, WeChat login, error toasts and closing after a login event.

Today the captcha listener in this activity implements `onSuccess2`, which passes the captcha result and the trimmed phone to `presenter.login`. `afterLoginUserRefresh` calls `EventBus.getDefault().f(info)` on the sticky `TrackEvent2`. The WeChat bind path and the token-"3" handler call `getSubscription().b(...)` to hand requests to the subscription container. Every toast goes through `ToastUtils.showToast`, whether it gets a message string from the server or a resource id such as `R.string.login_agree`. None of these names says what the call does, and the sibling screens (password login, code verify, retrieve password) are moving to descriptive ones at the same time.

I keep each call site's meaning and only rename it. The sticky handler becomes `removeStickyEvent(info)`, so the event is still consumed before the `isVisible()` check decides whether to `finish()`. The subscription calls become `add(...)`, so `checkCaptcha` and `createCaptchaVerifier` are still tracked by the container. The listener method becomes `onResult`, which matches what the password and retrieve screens now implement, so the `GeeTestManager.GeeTestListener` interface itself must declare `onResult`. Keeping a bridging default method would leave two names for one event and hide screens that were missed, so I rename outright.

For toasts I split by argument type rather than keep one overloaded name. Strings go to `showShortToast` in `showError` and `showErrorMessage`, and resource ids go to `showShortToastRes` for the agreement prompt and the WeChat-not-installed message. With one name, only the argument's type tells which overload runs. Separate names make the intent explicit. I still need to check that the old `showToast` was also a short toast. If it was not, the display duration changes, and that should be a deliberate choice.

`ToastUtils` has to offer both new methods, and every other implementation of the listener and every other caller of the old names has to move too. The code-verify screen's listener is being reworked at the same time, and I should confirm that its new method set (`onStart`, `onFail`, `onResult`, `onDialogShown`) matches the interface this activity implements. Anything left on `onSuccess2`, `f`, `b` or `showToast` will stop compiling. That is useful, because the build then finds the remaining call sites.

A test should pin down the behaviour that has to survive the rename. After `afterLoginUserRefresh` handles a `TrackEvent2`, a subscriber that registers later no longer receives it as sticky, and the activity finishes only when `isVisible()` is true. Clicking code or WeChat login without the agreement ticked shows the `login_agree` text and sends no request. A captcha result still reaches `presenter.login` with the trimmed phone, and the callback is dropped when `presenter` is null after the screen is destroyed. Requests added through `add` are cleared together with the screen's subscriptions.